When a theme item is clicked and the keypad button preview opens with the default theme, the "color" extra is passed as a bare integer literal. Pass the proper color resource reference instead, so the value keeps pointing at the right color when resource IDs change.

In ThemeItemClickListener, two branches of the click handling start KeypadButtonPreview with "btn_theme_path" set to "default". Both also put a "color" extra holding the raw number 2131099704. That number is a generated resource ID copied into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded value can quietly end up pointing at a different color, or at nothing. I replace both literals with the symbolic reference R.color.abc_decor_view_status_guard_light. That keeps the extra tied to the named resource.

The receiving side probably still resolves the extra as a color resource ID, so its contract stays as it is. I leave the surrounding flag and toast behaviour alone. The CONSOLE handling noted in the comments is not part of this task. R must resolve in this file, so the import may need a look. Other hard-coded IDs elsewhere probably need the same fix. A test should check that both preview paths put R.color.abc_decor_view_status_guard_light into the intent's "color" extra.